Image-loading call sites across the emoji adapters and views carry casts that add nothing, such as casting a layout to View before getTag() or wrapping arguments to ImageLoader's load in (Object). They clutter the code. They should go, and what users see must stay exactly the same.

In getView, EmojiPackageAdapter reads the id map through ((View) relativeLayout).getTag(). relativeLayout is probably already a View subclass, so that cast is a no-op. The cover is then loaded with load((Object) item.getCover()), which forces the Object-typed overload. The holder setup and the recycled-row path are unaffected, and so is the null-name handling. The comment about the map being replaced by the holder still holds. I plan to drop both casts here and the matching ones in EmojiAdapter, KeyboardAdapter, the store activities and the emoji views.

The real risk is overload resolution. If ImageRequest or ImageLoader has a more specific load overload, say for a String or an int resource id, removing the cast sends the call there instead of to load(Object). KeyboardAdapter's resource id is the case to watch. So I need to check every load overload first and only drop casts where the choice stays the same or the behaviour is identical. PackageInfoView's javadoc explains the cast and has to be trimmed. StickerDetailView's doc also mentions the load overload and still needs a look.

A test should pin down that covers, thumbnails, the delete key and avatars still load with the same placeholder, and that names still bind.